The class cache no longer matches the class descriptor's current API: it still reads each descriptor's name through an accessor that is being replaced, so the cache cannot build. Cached entries and the timing trace message should use the descriptor's current name accessor, as other descriptor users do.

The cache reads the descriptor's name in two places. After a descriptor loads, it logs a trace line with the name and the load time, and also adds to totalLoadNanos and loadCount. In cacheResult, the name is the key for putIfAbsent on the per-loader cache. If another thread got there first, the existing descriptor wins and is returned. The name accessor on ClassDescriptor is being replaced, and other users of descriptors, such as the class match adapter and the hierarchy verifier, move to the new accessor as well. So I switch both call sites here too, rather than keeping a bridging method on the descriptor.

The main risk is the cache key. If the new accessor returns the name in a different form than the old one, for example separators, lookups that build keys another way would miss. That would leave duplicate descriptors for the same class. That lookup path still needs a look. A test should load the same class twice through one loader and check that the same cached descriptor comes back. It should also check that two concurrent inserts end up with a single descriptor.